In the Gensee VOD replay screen, a recording whose document first reports no chapters hides the chapter list. If chapter pages arrive in a later document update, the list should appear, the "no chapters" hint should hide, and the chapters should be listed.

The only change is a new test in GenseeVodActivityTest. It registers a recording, "2002", whose single DocInfo has a null page list. It starts the activity and checks that R.id.chapter_list begins as GONE. Then it calls onDocInfo with the same document, now carrying one PageInfo titled "Listening", and runs idle(). The worry is the later update: the activity probably decides the list's visibility only when the first document info comes in. If so, it would leave the list hidden or fail to refresh the adapter when chapters arrive afterwards.

The test should pin three things after the update: the list is VISIBLE, tv_chapter_hide is GONE, and the adapter holds exactly one item. Together these catch a stale visibility state as well as an adapter that was never updated. I still need to check whether onDocInfo handles this already. If it does not, the activity has to change as well.